Tapping confirm on the VIP prompt in DialogUtils opens the VIP screen from a hard-coded class-name string. That bypasses the screen's own launcher, and a rename or move would only break at runtime. The prompt should open the VIP screen the same way the rest of the app does.

Today the confirm handler dismisses the SweetAlertDialog with animation, then builds a bare Intent with setClassName and the full string path of MineVipActivity. The comment says this keeps utils free of a dependency on the screens. But the string is unchecked: the compiler won't catch a move or rename. Any setup that MineVipActivity.start does is also skipped, so the two launch paths can drift apart. I will call MineVipActivity.start(context) directly. That means importing the activity and dropping the now unused Intent import. I'll accept the dependency from utils on the UI package over keeping a duplicate, stringly-typed launch.

I'll keep the order the same: dismiss first, then start, so the dialog isn't left behind when the user comes back. It's worth checking whether start does anything that needs an Activity rather than any Context, since this helper takes a plain Context. A test should confirm the prompt, then check that the next started intent targets MineVipActivity and that the dialog is gone.